The Kotlin compiler warns about redundant non-null assertions in LocationViewModel. Inside the null-checked branches, `data.citiesIntersectWithDistance` and `data.segment` already smart-cast to non-null, so the `!!` adds only noise. The code should compile cleanly and behave as it does now.

In LocationViewModel, the code fills a SegmentsMap from `data.citiesIntersectWithDistance` and later from `data.segment`. Each loop sits under an `if (... != null)` guard, yet it still dereferences with `!!`. The compiler already smart-casts the property inside the guard, so the assertion is redundant and draws a warning. This probably holds only because those properties are stable vals in the same module; if one were a `var` or declared in another module, the smart cast would fail. I need to confirm that before removing the assertion. The alternative of rewriting as `?.forEach` would reshape the code, and I want the smallest possible edit.

Behaviour stays the same. A null list still leaves the map empty, and the `sMap.clear()` before the second fill stays as it is. The same cleanup applies in the request classes and ResponseObserver. A test should check that null and non-null lists still produce the same JSON as before.